The shared helper utilities (dpToPxS, readTextFile, sFS, createRippleDrawable, AppVars and others) now live in the appSupport package instead of support. Every screen and view still importing them from the old package breaks the build and needs to point at the new location.

This file imports dpToPxS, readTextFile and sFS from com.obvodor.dartsmind.support, alongside R, ResourcesCompat and the zlSupport helpers such as LanguageCode, LanguageManager and MyApplication. The helpers are moving to com.obvodor.dartsmind.appSupport, so the old import paths no longer resolve. The name probably sets app-level helpers apart from the zlSupport package. I could leave a forwarding layer or typealiases behind in the old package, but top-level Kotlin functions can't be aliased cleanly, and keeping two homes invites drift. Rewriting the imports keeps one source of truth.

Only the package prefix changes. The imported names and the zlSupport imports stay as they are, so call sites need no edits. The same three-line rewrite applies across three sibling files, along with others that import createRippleDrawable, delay, dpToPx, navRatio, withAlpha, zlPrint, setAvatar and AppVars. I still need to search the whole project, wildcard imports included, for any remaining support references. A clean compile is the real check. After that, a quick run of a screen that calls readTextFile and sFS should confirm nothing changed in behaviour.